The view package has a ViewGroup layout-inflation extension called `inflateView`. It is being renamed project-wide to the shorter `inflate`. The notification list adapter still imports and calls the old name, so it will stop compiling. It needs to use the renamed helper while building its rows from the same layout as before.

Today `onCreateViewHolder` in `NotificationListAdapter` builds each `NotificationViewHolder` from the activity and the view produced by `parent.inflateView(R.layout.home_notification_item_new)`. That extension comes from `com.evrovia.allpointsrewards.view`. Because the helper is being renamed to `inflate`, both the import and the call site here must switch. Keeping the old name through a deprecated alias is possible, but it would leave two names for the same thing. Updating callers is cleaner.

I should check that the renamed extension has the same signature and behaviour: taking a layout id and probably inflating into the parent without attaching. That way the view holder gets the same view as before. I also need to confirm that no other `inflate` overload in scope makes the call ambiguous. Any other adapters or views using `inflateView` need the same update. A simple test is that the adapter builds a holder whose view comes from the notification item layout.